In the group chat screen, the list and the adapter drift apart in three ways. An ad that should sit just after the message that reached the ad threshold stays at the end of the list, while the adapter is told it was inserted in the middle. Messages of a type with no view binder are still added to the list. When the list is empty, the screen tries to scroll to position -1. Ads should appear where they are announced, unknown messages should be left out, and an empty list should not scroll.

In the insert path, `parseMessage` appends the ad to `items`, and the observer then swaps the notify target to `pendingInsertIndex`. It calls `notifyItemInserted(position)` at that slot and `notifyItemRangeChanged` from the row before it, but the data still holds the ad at index `size - 1`. The adapter therefore draws the rows as if the ad were in the middle while the backing list disagrees, which probably gives misplaced rows or later inconsistency errors. I would rather move the element than change the notify. Inside the existing `position < mAdapter.items.size` guard, I take the last element out and insert it at `position`. When `position` is `size - 1` this is a no-op, and the stale-index guard still protects the move. One thing still needs a look: `size` must really be the list's size at that moment, or `removeAt(size - 1)` takes the wrong element.

In `parseMessage`, the fallback branch maps unknown types to `Any::class.java` and still converts and adds them. No binder renders `Any`, so the right fix is to return `items` unchanged there, the same way a failed conversion already drops the bean. The scroll after a red is opened computes `(items?.size ?: 0) - 1`, so I only scroll when the size is above zero. Tests should check that the ad lands right after the threshold message, that an unknown type leaves the list as it was, and that an empty list triggers no scroll.